The hotel activity detail screen's view model no longer matches the APIs it depends on. Its text converter, title and icon-row UI models, status mapper, event subscriber, registration and availability models, and route navigator all now use different member and parameter names, so the code falls out of step with the rest of the module. I want the detail screen brought in line so it builds again and behaves exactly as before: same items, same edit-registration rules, same reload after a booking, same cancel confirmation and same navigation arguments. Sibling screens that share these APIs are being aligned in the same pass.

Today the view model builds its detail list from a fetched activity, its availability and the kids-club registration. It reloads whenever the booked-activity subscriber emits. It formats date, time and place rows with icons. It shows an edit-registration CTA only when the state is BOOKED, the activity is bookable and the user is registered. It also routes to the booking flow, the booker details form or the child-registration form. Every one of these touch points uses a name that the collaborating types have since renamed. The registration exposes `isRegistered` as a property, not a function. Bookability sits directly on the activity, not under `settings`. The availability flag is `isRalraTixEnabled`. The subscriber exposes `getEvents()`.

The cause is a broad rename across shared models and the navigator. The sibling screens show the same pattern. The guardian child-register screen and the manage screen now call `openHotelActivityBooking` and `openRalraTixChildRegister`, and `TitleViewModel` takes `fontStyleId` everywhere. I could add deprecated aliases on the renamed types so this file keeps compiling untouched. That would leave two vocabularies for the same thing, though, and the other call sites are already moving to the new names. So I update the call sites here to the current names and leave the behaviour alone.

The route calls are where I have to be careful, because the parameter names change meaning on the surface. `hotelCode ?: ""` goes into `availabilityId`. The activity title becomes `activityName`. `isRalraTixActivity` becomes `isRalraTix`. The hard-coded `false` for entry eligibility becomes `popLastFragment = false`. The guardian screen passes `true` for that flag, so I keep `false` here deliberately. For the child-register route, the empty contract code maps to `fullName = ""` and `isRalraTixRegistered` maps to `editRegister`. That matches the positional call the manage screen makes with an empty string first and `true` last. The booker-details route is called positionally with hotel code, title and start date. I still need to confirm that `openRalraTixBookerDetailsForm` takes them in that order.

The status mapper moves to `mapper.hotelActivityStatusMapper` with an `availability` parameter, which still receives `availability?.state`. HTML handling moves to `HtmlTextConverter.toSpanned` in `attachLinks` and to `mapper.htmlTextFormatter.toPlainString` in the description block. The span extraction and link attachment after `toSpanned` stay the same. A null registration still yields `false` for kids club. A null availability still makes the RalraTix flag `false`. The sold-out check still compares against UNDEFINED.

For the cancel confirmation, I want to replace the inline `viewModelScope.launch(exceptionHandler)` that emits the booking code to `activityCancelledEventPublisher` with a call to `cancelHotelActivityCoroutine()`. The blank check on `savedStateHandle["booking_code"]` stays at the call site. That helper takes no argument, though. It probably reads the same saved-state key and launches under the same exception handler, but I need to check that it really emits the booking code to the same publisher and doesn't silently drop the handler.

Tests should pin down several things. First, that a booked event triggers a reload. Second, that the edit-registration CTA appears only when all three conditions hold, and that a null registration hides it. Third, that the three route calls receive exactly the mapped arguments: the hotel code fallback to empty, `popLastFragment` false, `editRegister` mirroring the registration flag, and the raw `startDate` argument for the child-register route versus the UI-state start date for the booking route. Finally, that confirming cancel with a blank booking code emits nothing and a non-blank one publishes that code once.